The expert-mode tests lean on app internals in places and check too little in others. When they simulate a scroll on a time picker, they build their own copy of the app's value listener instead of going through the listener the screen attached. So a picker that was wired wrongly, or not at all, would go unnoticed. The saved-treatment list is checked only by item count, the energy/time mode switch is never exercised, and the finished-treatment screen's title is never read. I want these tests to drive and check what the user actually sees and touches.

Today `pick` reads the picker's old value and sets the new one. It then creates a fresh `CreationExpertValueListener`, casting `screen` to `CreationExpertFragment` and passing index 0 for `edit_sec` and 1 for anything else, and calls `onValueChange` on it. That tests the listener class, not the screen's wiring. The fragment could attach a different listener, swap the index, or attach nothing, and the test would still pass. The test also imports an app UI class only for this. I'd rather ask Robolectric for the listener the picker really holds, through `shadowOf(picker).onValueChangeListener`, and call that with the same old and new values. If the screen never sets a listener, this fails on a null, which is the honest outcome. The setup order stays the same: read old, set value, notify, idle. The import then goes away.

The saved-treatment list test measures and lays out the RecyclerView at 800 by 800 and then asserts only that the adapter has two items. A count doesn't show that the rows show the right names or come in the right order. Because the list is already laid out, I can take the view holders at positions 0 and 1 and read their `text_treatment_row` text, expecting "Acne" then "Scar". The existing click on position 1 still depends on that same layout.

The power test ends with the validate button hidden, but the energy/time mode switch is never touched. I'll extend it. Tapping `btn_temps_expert`, then `switch_energy`, should show `btn_energie_expert` and hide the time button. Tapping the energy button and then `switch_time` should bring back the time button and hide the energy one. The full run test reaches `soinFiniFragment` and checks the panel frames. It should also read `text_soin_fini` and expect the treatment's name, "Acne".

Other suites move the same way. The treatment flow test checks the finished screen's name and the idle panel frame inside its shared finish helper, and it exercises the start and stop buttons on the two-treatment screen. The quiz test stops papering over unbuilt screens with a fallback fragment factory. Several tests drop their private `idle`/`idleUntil` copies, probably for a shared helper that still needs a look. This file already calls `idle()`, so I leave it as it is.